Composable string lookups are made through a free-standing top-level helper imported from the text package, and this happens in many screens: the onboarding item, the account menu, the main menu rows and others. We want all of them to resolve localized strings through one shared resources entry point. That way lookups live in one place and every screen gets labels the same way.

Right now the onboarding item lambda imports stringResource from app.text and calls it with R.string.onboarding_notifications_message and the composer to build the description text. The account menu and main menu content classes make the same top-level call for their row labels. I want string resolution to go through the Strings object in app.resources. So in this file I swap the import and qualify the call as Strings.stringResource, passing the same resource id and composer. Everything around it stays as it is: the spacing, the modifier, the text colour and style read from LocalColors and LocalTypography, and the callComposable block.

This is a pure re-routing of the call. It only holds up if Strings.stringResource keeps the old signature and behaviour, including how it uses the composer for recomposition, and that still needs a look. I also have to track down every other remaining caller of the app.text helper so none are left behind. A test should check that the onboarding description still renders the notifications message text unchanged.